The file-attachment parts of the app are only covered by tests in one place. That is the documents screen of DordatixTest, which has its own private helper to pick a single file. The services 2.0 order form, the CRM appeal form and the e-mail question form also let a person attach files, but their tests never attach any. So attaching, rejecting, removing and sending files there goes unchecked. The tests should be able to pick one or several files from any screen's chooser in the same way.

Right now DordatixTest has a private pickFile. It taps "Выбрать файл" and waits until some intent in app.outside has ACTION_GET_CONTENT. Then it hands the last outside intent back through shadowOf(app.activity).receiveResult with RESULT_OK and a single data Uri. That only works for one file and one caption. The wait can also be met by an older GET_CONTENT intent left over from an earlier pick, so the second pick in a test may not wait for the new chooser at all.

I want this to live in the shared steps class as pickFiles(control, vararg files). The order and question tests need it too, and copying the helper into each test would spread the same weakness. It records how many outside intents existed before the tap and only looks at the ones after that. It sets data to the first Uri and also builds ClipData holding every Uri, so screens that read either one get the files. Because of that, DordatixTest drops its helper and its Activity, Intent and Uri imports. Its two document tests call steps.pickFiles("Выбрать файл", …). The file(name, size) helper stays, since it writes sized byte files, which is what the upload and oversize checks need.

The new tests check more than the file names on screen. For order forms and appeals they compare the stored file contents in the backend with what was picked. For that I add ownFile, which writes text into the app's filesDir, and storedFile, which decodes the base64 content kept under questions/files. They also cover the 10 MB refusal on the order form, removing an attached file before sending, and a single attachment on the e-mail question.